The text lookups in Mobile have generic names like getTitleText, getMenuText, getOptionText and buildStatusText that say nothing about what they return. Callers in the hole screen, menus and scorecard read as if they fetched menu labels when they actually fetch player names, score names, feat names and the like. The doc comment on buildPebFileName is also wrong: it talks about profile save slots rather than hole files of the built-in course. Each lookup should be named and documented for the text it really returns, so call sites read correctly. Behaviour must not change.

Mobile has a group of switch-based lookups that map an index to an IndexedResources text. Their names are placeholders. getTitleText, getSubtitleText, getHintText, getOptionText, getMenuText, getButtonText and getMessageText each say "text of some kind" and little more. getFileText returns entry 0xfa plus the index, and buildStatusText starts from 0x10c plus the index and formats a value into some entries. Where the callers use them, the placeholders mislead. HoleScreen passes scoreName(strokes, par) to getMenuText and formats getOptionText(opponent()) into match results. ScorecardPanel draws getOptionText(pIdx) as each row's name. MenuScreen paints getButtonText(gameData.difficulty) as a frame title. The HoleScreen constants note that buildStatusText shows the feat distances.

From that usage, the real meanings seem clear enough. The option texts are player names and the menu texts are score names such as par and birdie. The button texts are difficulty names. getFileText gives a feat name, which HoleScreen formats into the feat banner, and buildStatusText builds a feat description with the distance where the feat has one. The title and subtitle texts are probably golfer and course names, going by the menu dialogs around events 23 and 24 and the selection screen. The hint texts read as course hints, and getMessageText looks like it returns hole set names. The comment on buildPebFileName describes profile slots and "current slot in save data", but the method builds a hole file name (pebNN.hgo) for the built-in course. A hole of 0 is treated as hole 1, and the method returns false unless the chosen course is the built-in one. I will rewrite that comment while leaving the method name and parameter as they are.

I am renaming rather than only adding comments, because the names show up at every call site and that is where the confusion happens. I keep every signature otherwise identical, including the byte parameters on getHoleSetName, getFeatName and buildFeatDescription and the int parameters elsewhere. I also keep the resource indices and switch bodies exactly as they are, so the strings returned do not change. buildFeatDescription keeps its parameter name optionIndex. That name is slightly off now, but renaming it is optional.

Every caller has to follow the rename. That covers HoleScreen's score, match, feat and up-status messages and its comments that refer to getMenuText and buildStatusText, plus MenuScreen, MenuScreen2 and ScorecardPanel. While I am in MenuScreen I can drop redundant casts, such as the (Face) null passed to renderScene, the (int) 4 arguments and the (byte) 0 comparison, along with the MIDlet import that is no longer used. This is only safe if renderScene has a single overload that takes null without ambiguity, and I need to check that before dropping the cast. I also need to search the whole project for any remaining uses of the old names.

Nothing here changes runtime behaviour, so a compile is the main check. A test could assert that each renamed getter still returns the same IndexedResources entry for a few indices, for example that index 0 of getScoreName maps to 0xd3 and index 0 of getPlayerName maps to 0x17a.